The product-detail binding that extends OrderSummaryBinding2 refers to views and model fields by names that do not line up with what the layout and its base binding expose. It talks about addButton, detailText, nameText, extraContainer and similar views, and stores its models in mViewModel, mIngredientAdapter and mThumbnailAdapter. The class should use the order-summary names for the same slots instead, so it builds against its parent and each value lands on the intended view. Click handling, visibility and text bindings must keep reacting to exactly the same dirty flags as today.

Right now the constructor clears the tags on a run of views: addButton, then detailText, infoText, labelText, quantityContainer, nameText, subtitleText, typeText, extraContainer, priceText and descriptionText. executeBindings then writes to these views under fixed masks. For example, 0x41800 sets the amount text on detailText, 0x40c00 sets the cart visibility on quantityContainer, and 0x40801 binds the description as HTML into both nameText and subtitleText. The setters keep their arguments in mViewModel, mIngredientAdapter and mThumbnailAdapter, and executeBindings and the listener stub read them back into locals from those fields.

The trouble is the naming. This class extends OrderSummaryBinding2, and the views and model slots it inherits are probably declared there under order-summary names such as cartIcon, taxText, deliveryText, grandTotalText and the rest, plus orderModel, addressModel and paymentModel. I still need to confirm that in the base class. If it holds, the product-style names here either fail to resolve or point at the wrong things. The same mismatch seems to run through the sibling bindings: the reorder binding reads nameText where it used billIdInput, the recipe binding uses shippingText for the base-burn text, and the cart summary binding stores its item in mItem. So this is one pass across several files.

I will rename each reference in place and keep the slot order. addButton becomes cartIcon, and the rest map in sequence: detailText to taxText, infoText to deliveryText, labelText to grandTotalText, quantityContainer to pointsText, nameText to promoText, subtitleText to shippingText, typeText to itemCountText, extraContainer to addressText, priceText to paymentText, descriptionText to dateText. The three model fields become orderModel, addressModel and paymentModel. I could rename the base class fields to the product names instead, but that base binding is probably shared by other layouts, so that would spread the change further. Keeping the fix inside the subclass makes it match what the parent already declares. Every mask and every setter call stays the same; only the receivers change.

A few spots need care. promoText, formerly nameText, gets both the visibility from 0x40840 and the HTML description from 0x40801, so both writes have to follow the rename together. shippingText, formerly subtitleText, gets the same description. addressText, formerly extraContainer, shares the extra-visibility value with subtotalText under 0x42800. cartIcon takes over mOnClickPrimary next to logoImage's tertiary listener under 0x40810. In the listener stub, the local orderModel now reads this.orderModel, which makes the qualifier necessary because the names collide. Only the orderModel setter needs the explicit this, since its parameter shares the field's name; addressModel and paymentModel do not collide with their parameters. setAddressModel takes an AllergenAdapter parameter named ingredientAdapter, and setPaymentModel takes a ProductDietaryAdapter named thumbnailAdapter. The reason for these type and parameter names is unclear, so I will leave the signatures alone. Some comments still mention nameText and subtitleText and will read oddly afterwards.

Beyond this file, the sibling bindings need the same treatment. That covers the inverse-binding listeners in the reorder binding, the recipe binding's shippingText and viewModel field, and the cart summary's view and item renames. The other bindings that are changing need checking against their own base classes too.

A test should pin down the behaviour rather than the names. After setting an order model and executing pending bindings, taxText should show the amount, grandTotalText the count, paymentText the price, dateText the label and itemCountText the type. promoText and shippingText should both carry the description, and pointsText and addressText should follow their visibility fields. Clicking cartIcon should fire the primary handler only when the valid flag allows it. Setting the address and payment adapters should reach itemsList and offersList respectively.